When the CDI diagram creates a producer method, an injected field or an injected method, the element it hands back is probably not the one that ends up in the class. Callers (the diagram, navigation, later edits) should get the member actually inserted into the file, with its annotations.

The three helpers, the producer-method builder, createInjectedField and createInjectedMethod, appear to build a member from a template (psiMethod or psiField), insert it into containingClass, and then set modifiers and add annotations such as javax.enterprise.inject.Produces or javax.inject.Inject on the modifier list. At the end they return the template variable rather than newMethod or newField. If newMethod and newField are what the add call returns, as their names suggest, then the template is a detached copy. It would not be the physical element and would lack the PUBLIC modifier and annotations applied afterwards. Any caller that adds a diagram node or navigates to the result would then be working with the wrong object.

The fix is to return newMethod and newField. I still need to confirm that those variables hold the inserted element and that the modifier list is taken from them. I should also check the callers for code that compensates for the old return value. A test should create each kind of member and assert that the returned element is valid, physical, inside containingClass, and carries the expected annotation.